The account, real-name and floating-drawer tests each carry their own way of clearing the signed-in user and stored accounts between tests, and the copies have drifted apart. Every test should start from one shared, complete clean state, including the drawer tests in another package.

Right now three helpers clear state. `AccountSteps.forget` and `DrawerAssets.forget` each null the cached user in `AccountLoginManager`, clear `AccountSession`, and delete every stored `UserInfoData` row through the DAO. `GameLogin.forget` does the first two and also calls `CommonParams.setUser(0L, "")`, which the other two skip, so a drawer or real-name test can start with a leftover user id. I want `GameLogin.forget` to be the only reset. It is the most complete, and its comment already says it clears stored accounts, which I still need to confirm before relying on it. The obstacle is visibility: `GameLogin` and its `forget` are package-private, and `DrawerAssets` lives in the floating package.

So I make the class public and make `forget` a public static method. Then I delete `AccountSteps.forget` and its now-unused imports. `RealNameTest` and `GameAccountCallsTest` call `GameLogin.forget()` in `@After` and mid-test. `DrawerAssets` keeps tearing down its drawer activity first and then delegates. A test should pin down that after the reset there is no cached user, the session is empty, the `CommonParams` user is 0, and no stored accounts remain.